Across the game's UI and card code, actor positions and origins use raw libGDX alignment integers such as 1, 2, 4 and 12. Readers have to remember what each bit value means. Every such call should state its alignment by name so the intent is clear at a glance and mistakes are easier to spot.

In CardDeck, both the creation loop and the reset path place each card with setPosition(stage.getWidth()/2, stage.getHeight()*0.7f, 1). The 1 is libGDX's center alignment, so the card's middle sits at that point. Nothing is broken, but the bare number hides intent. The same pattern runs through ChipStack, GameMaster, CardTable, ActorRow and ChipActor. Those files pass 2 (top), 4 (bottom) and 12 (bottomLeft), and one comment has to explain what 12 means. I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the identical value: Align.center here, and Align.top, Align.bottom and Align.bottomLeft elsewhere.

Since the integers don't change, behaviour should stay exactly the same. This is a readability fix and not a layout change. The main risk is mapping a literal to the wrong constant, so each one needs checking against its bit value. Existing layout or position tests should pass unchanged.